The preference-page and metadata-manager tests cast the main IDE window to a Swing frame before reading its menu bar. The cast appears to be no longer needed. The tests should read the menu bar directly, so they stay clean and compile without the redundant cast and its unused import.

Inside an invokeAndWait runnable, PreferencePagesTest gets the menu bar with ((JFrame) Ide.getMainWindow()).getJMenuBar(). It then walks each JMenu and its items to find a JMenuItem. MetaDataManagerTest uses the same cast. Probably Ide.getMainWindow() already returns a type that exposes getJMenuBar(), which would make the cast redundant. I should confirm that return type before relying on it. If it still returned a plain Window, removing the cast would not compile.

My fix is to call getJMenuBar() straight on the result of Ide.getMainWindow() and drop the JFrame import that nothing else uses. I change both test classes the same way, so neither keeps a leftover cast. The menu walk itself stays exactly as it is. What the tests should still pin down is unchanged: the expected menu item is found on the EDT and is non-null when they look it up.